The response logging in the HTTP helpers (postRequestWithLogging and requestBean) checks whether the body is empty with isNotEmptyText. Other files are at the same time moving their imports to the shared cm library, and these helpers should likewise use the shared library's emptiness check for strings. The point is one consistent utility source across the codebase. The logging must behave the same: log the body when it is non-empty, and the exception otherwise.

In postRequestWithLogging's callback and in requestBean, the response log line calls isNotEmptyText on httpCode.bodyAsString() to pick between the body and httpCode.exception. Other files being changed alongside are switching their view imports over to cm.largeboard.view, so the codebase is leaning on the shared cm libraries. The cm.lib.utils package already provides an isNotEmpty function, and the file already imports UtilsJson, UtilsLog and others from that package. So I import cm.lib.utils.isNotEmpty and call it at both log sites. Since it is imported as a plain function, it is probably a top-level function or an extension that also accepts an argument. I need to confirm its signature takes a nullable or plain String and returns true exactly when the text has content. The alternative is to keep isNotEmptyText or write a local helper, but that would keep a second utility source alive.

Edge cases: if isNotEmpty treats whitespace differently from isNotEmptyText, a blank body would now be logged instead of the exception. I should check that before settling. I also still need to search for other callers of isNotEmptyText before deciding whether it can go. The empty and parse-failure handling in requestBean is untouched. A test should pin down that an empty body logs the exception and a non-empty body logs its content.